In the screenshot manager, renaming a screenshot to the name it already has brings up the "name is taken" overwrite prompt. If the user confirms the overwrite, the picture is deleted from the screenshot library instead of staying where it is. Confirming an overwrite of a file with itself should keep the screenshot. A harmless confirmation should not silently lose a user's image.

In SlideshowItem's rename path, when the target name already exists and overwrite is allowed, the code first deletes newImageFile and newSmallImageFile, then calls oldImageFile.renameTo(newImageFile). The deletes are there because File.renameTo may not replace an existing file on every platform. When the old and new names point to the same file, the first delete removes the source itself. The rename that follows then has nothing to move, so the screenshot is gone.

I'll keep the overwrite prompt, since the name really is taken. I'll only skip the two deletes when both paths resolve to the same file. A plain File.equals check could miss differences in path spelling or case, so I'll use Files.isSameFile, which can throw IOException; in that case I'll treat the files as different, so the normal delete-and-replace behavior stays. The test should create a real png in the library, select it, open Rename and validate with the unchanged name, and assert that the overwrite popup is showing. It should then confirm the overwrite and assert that the file still exists, cleaning up the popup and file afterwards.